The shared confirm-style dialog in the core widget package is being renamed to DialogBuilder, and every caller has to move with it. In the black-gold membership activity, each place that shows an error message, the upgrade-success message, the "please read and agree to the rules" prompt or the "you are already a premium member" notice still refers to the old ConfirmDialog name. It needs to use the new name so the activity keeps compiling and behaving the same. Every dialog should keep its current text, top image and close-button settings.

Right now OpenBlackGoldActivity imports com.jalvovik.core.widget.ConfirmDialog and builds every popup through ConfirmDialog.create(this). Each one then chains setContentText, sometimes preceded by setTitleText or setCloseVisible(true), then setTopImage(0 or 1), and ends with refreshContentVisibility. These calls cover the order-response failure, the buy-response failure, both outcomes of onUpgradeMemberResult, the unchecked-agreement guard and the S/A grade guard. The dialog class is moving to the name DialogBuilder in the same package, and callers across the project are switching at the same time. Once the old name is gone this file won't compile until it switches as well.

The smallest change that keeps behaviour the same is to swap the import and the receiver, and leave the builder chain untouched. Some other call sites in the project reach the dialog through a factory, either ConfirmDialog.factory.create or ConfirmDialog.Factory.getInstance. In those files the accessor is kept as DialogBuilder.factory, or changed to the static create in the case of getInstance. Here the code already uses the static create(this), so I keep DialogBuilder.create(this) and don't bring in a factory. That keeps each call the same shape. I'm assuming the renamed class still has create(Context) plus setContentText, setTitleText, setTopImage, setCloseVisible and refreshContentVisibility with the same signatures. I should check that against DialogBuilder itself.

The order of checks matters and must not change. The agreement-checkbox guard returns before the member-grade check, so an S or A member who hasn't ticked the box still sees the agreement prompt. A test, or a quick manual pass, should confirm the following. Each branch shows one dialog with the same text and top image as before. The grade dialog still shows the close button. The unchecked case still stops before the grade check. Beyond that the main check is a clean build with no leftover references to ConfirmDialog.